The ball board class works, but it is hard to read and easy to break. The fields that remember the selected ball have their names swapped, so the "column" field holds the row, and a comment has to warn about it. The path search has the same swap in its parameter names. The level-6 shape is described as a T, but the cells it checks form a ring. Raw numbers stand in for key codes, board size, level shapes and the empty cell. Please make names and comments match what the code does, with no change in how the game plays.

Right now handleKeyAction stores cursorRow into selectedCol and cursorColumn into selectedRow. Every later use, such as cells[selectedCol][selectedRow], cellAt(selectedCol, selectedRow) and the call to isPathReachable, keeps that same order, so the game behaves correctly. But the names lie, and a comment exists only to explain the lie. isPathReachable, searchPath and visitCell carry the same swap: their parameters are called startCol/startRow and col/row, yet the first one indexes the first array dimension and is bounded by rowCount. visitCell needs its own comment to explain that. Anyone who "fixes" one side without the other would break selection or the path search.

I will swap the names so selectedRow holds the row and selectedCol the column everywhere: the restart reset, the cancel check, the move, and the switch to another ball. In the search methods I rename the parameters to row-first. I am renaming rather than reordering any indexing. Because the first index stays first, the neighbour order in searchPath is unchanged: first index plus one, second index plus one, first index minus one, then second index minus one. Only the wording changes, and the bounds check in visitCell now reads naturally, so its warning comment can go.

Several other names are misleading too. previewColors is filled by randomBallType(emptyCells) and then passed to placeRandomBall as emptyNeeded. It is an empty-cell rank, not a colour, so previewPlaces fits better. The boolean countFreeCells in spawnNextBalls and placeRandomBall only decides whether repaintCell is called, so I will call it repaintCells. randomBallType's parameter maxRow is just an upper bound, so I will call it limit. keyPressed, keyReleased and handleKeyAction take (i, j); I will name them keyCode and gameAction. removeTShape checks a top cell, two cells one row below at col±1, and a bottom cell two rows down. That is a ring, so I rename it removeRing and update its comments and the class comment to match.

For the magic numbers, I will use BOARD_SIZE instead of 8 in reset and spawnNextBalls, since isPathReachable already loops over BOARD_SIZE. I will use EMPTY instead of 0 for cell types, since the randomBallType comment already refers to EMPTY. The key checks move to Canvas.KEY_NUM0, Canvas.FIRE and Canvas.KEY_NUM5, which take the place of 48, 8 and 53, so I need to import Canvas. The level checks become Balls.SHAPE_SQUARE, Balls.SHAPE_RING and Balls.SHAPE_LINE in place of 5, 6 and 7. I still need to confirm that Balls defines those constants with exactly those values, and that EMPTY in this class is 0. If either is off, the rename would silently change which matches clear. The StringBuffer chain in the score message becomes "" + score, which gives the same text.

There are edge cases to keep intact. Pressing fire on an empty cell still stores the position and leaves selected false. The -1 reset of both fields must stay paired. checkLineAt's line branch still skips an empty cell. The path search still starts from an occupied cell that is never marked visited, so visitCell rejects the start and the target is reached only when it is empty. Outside this class, I should probably check whether any caller depends on the old names. They are all private here, except the key methods, whose signatures do not change.

A test should show that behaviour is unchanged. With a known board, selecting a ball, moving it along an open path, and being refused when the path is blocked should all work as before. Pressing the same ball should cancel the selection, and pressing another ball should move the highlight. Level 6 should clear a ring of four matching balls from any of its four cells. Key 0 should show the score, and a non-fire key other than 5 should fall through to the superclass.